Some small spots in DeliveryService read more awkwardly than they need to. There is a local variable that is used only once, when building the search origins. Another local holds the "is this an End job" check just to pass it to the reward menu. The firework setup spells out the full package name for List, and the distance check casts a constant to double for no reason. I'd like these tidied so the code reads more cleanly, with no change in behaviour for delivery placement, reward menus, fireworks or the recipient check.

This is a readability pass with no change in behaviour. In the spot-finding path, `here` holds `player.blockPosition()` only so it can be wrapped in `List.of`. I can put the call straight into the list and keep the comment about a single origin, since that comment is the part that explains why there is only one entry. In the reward path, `endJob` just names `job.dim().equals(Level.END)` for a single argument to `RewardMenu.open`. That call reads fine with the expression inline, and the other arguments stay as they are.

The firework code writes `java.util.List.of(...)`, while the same file already uses plain `List.of` for the origins. So `List` is imported, and the short name resolves to the same type. The fireworks data built there stays the same: same shape, colours, fade list and flags.

The distance guard compares `player.distanceToSqr(...)`, which returns a double, against `(double) 160 * 160`. Without the cast, `160 * 160` is an int product. It is far too small to overflow, and Java widens it to double for the comparison, so the threshold and the `>` test are unchanged. The `|| !level.isLoaded(target)` half and the early return stay untouched. Nothing else in the file or project needs to change. No new test is needed, but the existing delivery tests should still pass. If I wanted to pin anything down, a case just inside and just outside the 160-block horizontal radius would show the guard still behaves the same.